The decode-then-scale path for images has no test showing that the scaler hits the exact target size on both axes. Add coverage so that shrinking a non-square bitmap to a square target yields exactly that width and height, and a regression in `getScaledBitmap` gets caught.

The test today writes a 4000×3000 JPEG to a temp file and decodes it with `BitmapUtils.decodeSampledBitmapFromUri` at a limit of 1024. It checks that the result is 1000×750. That confirms the sampling step, but nothing checks what `getScaledBitmap` does with that output. The scaler is probably the next step in the real flow, and the interesting case is a source whose aspect ratio differs from the target. A scaler that kept the aspect ratio, or rounded on one axis only, would pass unnoticed. I still need to look at its implementation to confirm it stretches to the exact requested size.

I'm extending this test rather than writing a new one with a fresh `Bitmap.createBitmap`. Feeding it the decoded 1000×750 bitmap covers the real pipeline under `GraphicsMode.Mode.NATIVE` and reuses the file setup. Scaling to 400×400 forces the two axes to scale by different factors, so I assert width and height separately, each exactly 400. The test name no longer fits, so I'm renaming it to describe both behaviours. No production code needs to change.